Pattern lock screens set the pattern view's display mode with bare numbers, such as 0 for a correct pattern and 2 for a wrong one. Readers cannot tell what these mean, and a wrong number slips by unnoticed. Each call should state its intent by name, with no change in behaviour.

In SettingsPatternActivity, the confirm-pattern callback compares patternString with patternCode. On a match it calls patternLockView.setViewMode(0). On a mismatch it calls setViewMode(2). The comments "correct" and "wrong" and the messages set beside them are the only clue to what those numbers mean. The same literals appear in SettingsAppLockPass, LockScreen and AppLockPassActivity, so I'll switch every call site together and keep them consistent. I'll use named constants on PatternLockView, CORRECT and WRONG, and make sure they hold exactly 0 and 2 so nothing changes at runtime. That needs a look in the widget class.

Some calls use WRONG mode just before clearPattern when the pattern view first appears. Those probably only set the drawing colour for the next attempt. I'll map them literally to WRONG and not reinterpret them as another mode. Tests need only confirm that a correct pattern still shows the correct state and enables btDone, and that a wrong pattern still shows the wrong state with the try-again message.